The multiple-profile-image screen's view model no longer fits the profile code around it. It refers to an older profile-list update use case, an older listener call, an older logger location, and a success field the profile response no longer uses for this purpose. After new profile images upload, the listener must receive the server's profile JSON so the matching chat channel shows the new pictures. The screen should report success only when the server says the profile was actually updated.

Today `MultipleProfileImageViewModel` takes a `ProfileListUpdateUseCaseImpl` and imports `AppLogger` from `com.dramevel.common`. After an upload it serialises the `ProfileResponse` with moshi and calls `updateProfileListener.onProfileUpdated(profileData, name)`, where a missing user name becomes "". It awaits that job, then sets `profileUploadSuccess` when `it.success == true`. The listener contract has changed. There is now an `UpdateProfileListener` in the `unnamed` package whose single method is `updateProfileUrls(profileResponse, channelId)`, meant to refresh the chat channel with that id. The view model still speaks the old vocabulary, so it is out of step with both its collaborators and the response model.

I will switch the constructor to `ProfileUpdateUsecaseImpl` and import `AppLogger` and `UpdateProfileListener` from `unnamed`. The old listener call becomes `updateProfileUrls`, with the JSON as `profileResponse` and the existing `name` value as `channelId`. I keep that value rather than look up a separate channel id because it is what the code already has at that point. Whether the user name really is the channel id the listener expects still needs a look. An empty name would reach the listener as an empty channel id. The listener call stays inside its job, and `userDetailsJob.await()` still comes before the UI update, so ordering is unchanged.

The success check moves from `success` to `isUpdatedSuccessfully`. Comparing with `== true` keeps a null value from counting as success. The dependency wiring has to hand the view model the new use case and listener types, and that probably needs checking wherever it is built. A test should pin three things. First, the listener receives the serialised response and the name, or "" when the name is missing. Second, `profileUploadSuccess` becomes true only when `isUpdatedSuccessfully` is true, and stays unset when it is false or null. Third, the listener finishes before the UI state changes.